Deleting entries from the recognition history list misbehaves. Removing the last real row does not clear the list or show the empty-state view, and the row that loses its padding changes with scroll position. Deleting everything should leave an empty list with the "no content" message visible.

In HistoryRecognizeFragment the delete path decides whether the list is empty by checking whether list.get(1) has view type 3, the footer. That assumes the footer sits right after the header. The list can also hold an optional banner, so that check probably misses the case where no type-2 rows remain. I'll instead check whether the entry just before the footer, list.size() - 2, is a type-2 row. I'll also capture the count before clear() so notifyItemRangeRemoved covers every item, not just one. The item decoration uses parent.getChildAt(1), which counts laid-out children rather than adapter positions. I'll switch to getChildAdapterPosition(view) == 1. Because rows are recycled, the padding taken off a view has to be given back when that view binds at another position. So I'll remember the original padding in a WeakHashMap keyed by view.

The test in ListTabTest should delete the remaining rows through the menu's delete action, one at a time at adapter position 2. It should then check that the adapter count is 0 and that noContent is shown.